The factory that supplies ProductDetailsPresenter's cart-update callback is called GardeLioProvider5. The name says nothing about what it provides, so anyone reading the component wiring has to open the class to learn it. The class should be renamed so its name says it supplies the CartUpdateCallback, and the component should keep building the presenter exactly as it does now.

In DaggerGardeLioComponent, createCartModule builds a ProductDetailsPresenter. Its first argument comes from GardeLioProvider5.provideDependency(activityModule). The remaining arguments are the storage, order, Azure, MBox A/B test, analytics, session and DAR dependencies, each pulled from appComponent and passed through Preconditions.checkNotNullFromComponent. GardeLioProvider5 implements Factory<ProductDetailsPresenter.CartUpdateCallback> and holds an ActivityModule. The numeric suffix is unclear, and it hides that this factory is the source of the presenter's callback. I'm renaming the class and its constructor to GardeLioCartUpdateCallbackProvider. The name follows the type the factory produces, which the Factory generic already states.

This is a pure rename, so the behaviour has to stay the same. The call keeps passing activityModule to provideDependency, and every other presenter argument stays in the same order. The file is renamed together with the class. I still need to search the project for other references to GardeLioProvider5, such as other component methods, a create helper, or tests, and update them so the build compiles. A test only needs to confirm that createCartModule still returns a presenter wired with the callback from the activity module. A successful compile covers most of the risk.